The theme tokens in the list UI library (margins, cell sizes, text sizes, colours, corner radius) use lowerCamelCase names such as `defaultMargin`, `sp17` and `shimmerDefaultColor`. That goes against the Compose naming guideline for constant-like top-level values, which calls for PascalCase. It also clashes with how Compose's own tokens read and keeps style tooling noisy. We want the tokens to follow that convention, with every component that uses them, the code input view and OTP cell included, updated to match. Layout, colours and behaviour must stay exactly as they are.

Right now `CodeInputView` and `OtpCell` pull about ten tokens from `com.brilatix.listui.theme`. They use them for the column's top padding, the spacers between title, subtitle, cells and footer, the fixed cell size via `codeInputCellWidth` and `codeInputCellHigh`, the 17sp body text and 22sp cell text, the colour `bottomAlertViewContentTextColor`, the text field's `roundedCorner` shape, and `shimmerDefaultColor` for both indicator colours. These are all plain top-level values. Only their names are out of step with the Compose convention that constant-like tokens are written in PascalCase, the same way `Color.Transparent` or `MaterialTheme` are.

The token declarations in the theme package are being renamed to PascalCase: `DefaultMargin`, `DefaultHalfMargin`, `DefaultDoubleMargin`, `CodeInputCellWidth`, `CodeInputCellHigh`, `Sp17`, `Sp22`, `RoundedCorner`, `ShimmerDefaultColor`, `BottomAlertViewContentTextColor`. Once that happens, every import and use site in this file stops resolving. The fix here is mechanical: swap each import and each reference for its new name, and touch nothing else. The same sweep has to go through the other components that use these tokens, such as the access card cell, the bottom alert view and the card selector. `hqoFontFamily` keeps its lowercase name in those files, so the rename is probably limited to the dimension, size and colour tokens. I should confirm that on the theme side and not assume it.

I could keep deprecated lowerCamelCase aliases next to the new names so that downstream code migrates gradually. The library's own components are the main consumers, though, and aliases would double the public surface of the theme package and leave two spellings around for the same value. A clean rename is simpler, and the compiler will flag any call site I miss. If external apps depend on these names, that is a release-notes concern, not something to hide behind aliases. I also keep the awkward `CodeInputCellHigh` spelling rather than fixing it to "Height" in the same pass, so the rename stays a pure case change that is easy to review.

There are a few edge cases to check. `RoundedCornerShape(RoundedCorner)` now puts a PascalCase token right beside a Compose class with a similar name. It still resolves correctly because `RoundedCorner` is imported explicitly from the theme package, but it reads close enough that I want to be sure nothing in `androidx.compose.foundation.shape` shadows it. The new names also must not collide with any local parameter or class in this file. The `modifier` reuse, the focus handling, the `length - 1` spacer logic and the `annotatedText.value.isNotEmpty()` footer condition all stay untouched, so the number of cells, the gaps and when the footer appears are unchanged.

Nothing about runtime behaviour should move. The values the renamed tokens point to are meant to be identical, so padding, cell size, text size, colours and shape should render the same as before. I do need to check that no token's value changed in the theme file during the rename, since any such change would show up visually here.

Compilation of the whole module is the main check, because any leftover lowercase reference fails the build. Beyond that, the `@Preview` for the code input should render unchanged. Where screenshot tests exist, they should pin that the title, subtitle, cell row and footer keep the same spacing and colours before and after the rename.